QueueDrainingObserver holds its pending values in the project's own PendingQueue type. That type does not match the RxJava queue that the other operator code and the shared drain logic expect. The observer should accept and expose the RxJava simple plain queue, so that subclasses can pass the same queue instances used elsewhere and the common drain loop can work on it directly.

At the moment the observer stores a PendingQueue in its final queue field and takes one in its constructor. Both offerOrEmit and offerOrEmitIfEmpty work on that queue. offerOrEmit queues v and enters the drain when wip is not 0 or the CAS from 0 fails. offerOrEmitIfEmpty emits directly only after winning wip and finding the queue empty. The shared drainLoop in RxUtils is being written against io.reactivex.internal.fuseable.SimplePlainQueue. It polls, checks isEmpty, and clears on cancel or on an undelayed error. So the field has to carry that exact type, or every call site would need an adapter. I could wrap PendingQueue in an adapter instead, but that adds an extra layer for no benefit when the RxJava interface already provides offer, poll, isEmpty and clear.

I import SimplePlainQueue and change the field, the constructor parameter and the two local variables. The emit and ordering logic stays the same. Every subclass constructor that passes a PendingQueue probably has to change to pass a SimplePlainQueue implementation, and I need to check any remaining uses of PendingQueue. Tests should check a few things. Values that offerOrEmitIfEmpty queues must still come out in order ahead of a later direct emit. With delayError, queued values must come out before the error. Without it, an error must clear the queue. Cancellation must clear the queue and dispose.